The fragment base class calls its libraries (XPopup, data binding, RxJava, EventBus, Umeng, ImmersionBar) through single-letter methods such as `t()`, `e()` and `a()`, and through an import, `e.d.b.c`, whose meaning is unclear. Nobody can tell what the code does, and it probably does not build against the libraries' normal API. The base activity is moving to readable calls in the same pass, and the fragment should match it. It should use each library's normal public methods and the project's current application accessor and event type. Behaviour must stay the same: loading dialog, binding root, disposables, event registration, analytics and status bar.

BaseFragment holds the shared plumbing for every fragment. It creates the ViewModel lazily from the application, builds a loading popup on first use and inflates the binding. It owns a CompositeDisposable, registers with EventBus in onStart and unregisters in onDestroy, reports page start and end to MobclickAgent, and can make the status bar transparent. Almost every library call goes through a method name whose meaning is unclear: `mLoadingDialog.t()`, `.a(message)`, `.e()`, `c.a(mContext).a()`, `mBinding.e()`, `mCompositeDisposable!!.a()`, `EventBus.getDefault().e(this)` and `.g(this)`, `MobclickAgent.a/b`, and `ImmersionBar...w().l()`. Only the comments and the context say what each one is meant to do. The base activity and the splash screen are getting the same treatment, so the fragment should line up with them.

I map each call from the comments and the pairing around it. The lazy popup becomes `XPopup.Builder(mContext).asLoading()`. That matches the activity, minus the two dismiss-on-touch and dismiss-on-back flags, which the fragment never set, so I leave them out. In showLoading the check `isShown` becomes `isShow`, the bare show becomes `show()`, and the message variant becomes `setTitle(message).show()`. dismissLoading calls `dismiss()` under the same guard. onCreateView returns `mBinding.root`. onDestroy calls `clear()` on the disposables and `unregister(this)` on EventBus. onStart calls `register(this)`. onPause and onResume become `onPageEnd(TAG)` and `onPageStart(TAG)`; the pause/end and resume/start pairing decides which is which. The status bar chain becomes `transparentStatusBar().init()`.

I am doing a straight one-to-one mapping rather than reworking the lifecycle or swapping libraries. The activity already shows the target shape, and a rename should not move any behaviour: registration still waits until onDestroy, the isRegistered guards stay, and bindListeners still runs before initial(). The ViewModel factory keeps `AndroidViewModelFactory.getInstance(...).create(...)`. Only the application lookup changes, to `ApplicationManager.obtainInstance().getApplication()`, matching the activity. The subscriber parameter changes from MessageEvent to `app.kv.TypedItem`, which is also what the activity now imports.

That event type change is the one that reaches outside this file. EventBus dispatches by parameter type, so a subclass overriding `onMessageEvent(event: MessageEvent?)` would no longer override. A sender that still posts a MessageEvent would also stop reaching fragments. I need to look at fragment subclasses and every `post` call site and move them to TypedItem in the same change. Other callers of `ApplicationManager.getInstance()` probably need the same switch. This fragment imports `io.reactivex.disposables.CompositeDisposable` while the activity uses the rxjava3 package. `clear()` and `size()` exist in both, so the mapping holds, but I'll check which RxJava the build actually includes.

A few edge cases stay as they are. showLoading with a null or empty message still shows the default text, and a dialog that is already up is left alone. dismissLoading does nothing when nothing is showing. The popup is still built from mContext on first use, so calling showLoading before onAttach is still wrong, as the comment says. onDestroy still clears the disposables only when there is at least one. EventBus still throws on a double register, and the guard still prevents it.

For tests, compiling against the real libraries is the first check. Beyond that, an instrumented fragment test should check four things: EventBus holds the fragment as a subscriber after onStart, and only once across a stop/start cycle; it is released after onDestroy; a posted TypedItem reaches `onMessageEvent` on the main thread; and a second showLoading while showing does nothing, while dismissLoading with nothing shown does not crash.